ConfigurationFactory and the other generated factory classes in the player core are typed against the opaque interfaces wb.b_2 and ce.a_2. Their names say nothing, so it is hard to tell that these classes are dependency-injection factories, and they do not line up with the standard Dagger and javax.inject types that the rest of the injection setup expects. The factories should present themselves as ordinary Dagger factories that take standard providers. Construction behaviour must stay the same: a new ConfigurationSession on every get() call.

Today ConfigurationFactory implements wb.b_2 and keeps four fields of type ce.a_2: configProvider, identifierProvider, stateProvider and sessionProvider. The same type appears in the constructor and in the static create method. get() resolves each provider, casts the results to PlayerConfig, String, SourceProvider and FormatLabelProvider, and passes them to newInstance, which builds a ConfigurationSession. The problem is only the types. It is unclear what wb.b_2 and ce.a_2 stand for, and they hide the fact that this class is a Dagger factory backed by providers.

I will type the class against dagger.internal.Factory and use javax.inject.Provider for the fields and parameters. The raw, unparameterised style and the casts in get() stay as they are, so the body of get() does not change. ControllerFactory, CacheStoreProvider, SourceStoreProvider, SessionFactory and NamedSessionFactory get the same swap, and ControllerFactory keeps its generic type arguments. I am not adding wrappers or adapters between the old and new types, because that would keep the opaque names alive. I do need to check that nothing else still passes ce.a_2 instances into these constructors or create methods, or relies on wb.b_2 as a supertype. Other factories probably need the same change.

A test should build ConfigurationFactory through create with plain javax.inject.Provider stubs. It should check that every get() returns a new ConfigurationSession built from the provider values, and that no provider is resolved before get() is called.